The payment-history messages are too thin for the payment records screen. The history request can only say where to start, so callers cannot ask for a time range, a page size, or whose records they want. Each record lacks whether it is a receipt or a refund, how it was paid, a remark, the trade number, the project and the mini program it came from. A day's summary has no refund count and no real refunded amount, and its total money can overflow a 32-bit value. The messages need these fields so the list can show each day with its receipts and refunds, page through history, and filter by time.

In Externalpay today, SpGetHisPayInfoReq carries only an int32 offset in field 1, so the service can only return everything from that offset onward. SpItemInfo stops at field 5, refundMoney, so a record cannot say whether it is a payment or a refund, and the list has no trade number to key rows by. SpItemDayInfo holds belongId, totalCnt, totalMember, an int32 totalMoney and an int32 totalRefundMoney, and nothing about how many refunds there were.

The service is about to filter by payTime between beginTime and endTime, cut a page of limit items, and build per-day sums that separate refunds (payClassify of 1) from receipts. All of that needs new fields on these messages. For the request I add vid, corpid, limit, usertype, endTime and beginTime as fields 2 through 7. The ids are int64 and the rest int32. The local service will only read the time range and limit, but the other fields belong to the request's shape and cost nothing when they are zero. On SpItemInfo I add payClassify and payType as int32s, remark as bytes, outTradeNo and projectId as strings, and miniAppInfo as a nested message in fields 6 through 11. The nested message is a new small type holding only appName, because that is all the list needs from the mini program for now.

totalMoney is the one existing field whose type changes. A day's receipts summed in cents can pass the int32 range, so it becomes a long, written with writeInt64 and read with readInt64 under the same field number 4. Both encodings are varints, and a negative int32 is already written sign-extended to ten bytes, so a value encoded the old way reads back unchanged. That makes widening in place safer than adding a parallel field. totalRefundMoney keeps its int32 type, and for refund records I add totalRefundCnt as field 6 and realTotalRefundMoney as an int64 in field 7. Callers that assign totalMoney into an int will now fail to compile, so I need to look for them across the project.

The nano boilerplate has to stay consistent across clear, writeTo, computeSerializedSize and mergeFrom for every field. Varint tags are the field number times eight (16 through 56). Length-delimited ones add two, which gives 66, 74, 82 and 90 for remark, outTradeNo, projectId and miniAppInfo. Defaults follow the usual rules. Numbers start at zero, strings at the empty string, and remark at WireFormatNano.EMPTY_BYTES, which is compared with Arrays.equals and not by reference. miniAppInfo starts as null and is only written when set. When parsing, it is created lazily and then merged into, so a repeated field 11 merges instead of replacing.

Other code has to follow. The service has to parse the whole request instead of just reading the offset, and it has to fill hasMore and dayinfos on the response, which probably already exist on SpGetHisPayInfoRsp and still need a check. The list screen has to show day titles and receipt and refund rows keyed by trade number. The Compose cell data also needs a real key per row so that items can be told apart.

Tests should cover a round trip of each message with every new field set, including a totalMoney above the int32 maximum and a negative value encoded the old int32 way and read back with the new reader. An end-to-end test should store one receipt and one refund in the same day, open the payment records list from the debug page's row, and check that the rows come out as the day's title, then the receipt, then the refund, in that order.